RefreshCallback's onError still expects the old ipc.RequestError and reads its payload through the data field. The other ResultCallback implementations now take ipc.MessengerIpcClient, so this class no longer matches the contract. It needs to accept that error type, so the event list refresh keeps compiling and still shows the same messages when an error arrives.

RefreshCallback implements ResultCallback. Its onError takes an ipc.RequestError and casts error.data to a JSONObject in two places. In mode 0 it checks whether a JSON body exists, which decides which message to show. In the default branch it takes that body and looks for "1022" to pick the snackbar. The error type passed to callbacks is moving to ipc.MessengerIpcClient, and there the payload sits in appContext. The sibling callbacks (ResponseCallback, ProfileCallback, UserActivityUpdateCallback and the others) now cast error.appContext the same way, so this class has to follow or the override no longer matches.

I'm changing only the import, the parameter type and the two field reads. The branching stays exactly as it is. I'm not adding an adapter or a wrapper, because every other callback reads the field directly. The cast stays unchecked, so a non-JSONObject payload would still throw, as before. A null appContext must still lead to the no-body message. Tests should cover mode 0 with and without a body, and the default mode with a "1022" body, another body, and null.